The splash screen freezes the app while it waits for initialization to finish, because the wait blocks the main thread. The splash screen should stay responsive until initialization completes and then open the main screen. It should also not keep counting down while the screen is not visible.

Right now the CountDownTimer's onFinish loops on FitrahQuizApp.Companion.isInitialized(), sleeping 100 ms at a time and swallowing InterruptedException. onFinish runs on the main thread, so if initialization is slow the UI freezes and the app risks an ANR. Moving the poll to a background thread would mean a second mechanism. Instead, when initialization isn't done yet, I call start() again and return, so another 2000 ms countdown runs without blocking. launchMain still runs only once isInitialized() is true, so MainActivity still never starts early. The cost is up to one extra 2-second wait after init finishes, which is acceptable.

Because the timer can now restart itself indefinitely, it must not keep firing when the activity leaves the foreground. I add onPause that cancels the timer when it is non-null. The existing resume path that calls countDownTimer.start() probably restarts it, and I should confirm that. A test should check two things. First, when init is incomplete, launchMain is not called and the timer restarts. Second, pausing cancels the timer, and resuming restarts it.